The binding classes' setVariable methods compare variableId against hard-coded numbers (17 for the view model, 7 for data). If the generated BR ids shift, which can happen whenever variables are added or renamed, these checks silently stop matching. That leaves bindings unset with no error. Each check should follow the symbolic BR ids so it keeps working when the numbering changes.

In this report-chart binding, setVariable checks `17 == variableId`. When that matches, it casts the value to BillInfoReportViewModel and stores it in viewModel. It then ORs 0x100 into mDirtyFlags so every branch reloads. The comment says 17 is the view model, but that is only true while BR assigns vm the number 17. BR ids are assigned by the build, so if they shift, this check would reject the real vm id and accept something else. The fix is to compare against BR.vm, which means importing com.melnoro.account.BR. I'd rather use the constant than keep the literal and guard it with an assertion, because the constant follows the numbering by construction.

The same fix is needed across the other bindings: the ones that use 17 move to BR.vm, and the ones that use 7 move to BR.data. The nearby comments still mention 17 and could be reworded. A test should set BR.vm on this binding and confirm setVariable takes the model and marks it dirty, and also check that an unrelated id is still refused.